Tapping the "rate this film" reminder notification opens the main screen, but nothing else happens. The user never gets a chance to rate the film. The main screen should show the film feedback dialog for that order, so the rating can be submitted and the reminder cleared.

In MainActivity, openOrderDetails(oi, st, ft, fp) takes an order id and three more strings, but its body is empty. Whatever path leads the reminder's content intent here, it ends with nothing on screen. The missing piece is to show the existing FilmFeedbackDialogFragment and pass those four values through its newInstance factory. I show it on supportFragmentManager and tag it with the class's simpleName. The tag matters because the reminder test looks the fragment up by the tag "FilmFeedbackDialogFragment". I show a fragment rather than start another activity so that it survives configuration changes and stays with the main screen. I still need to check what each of st, ft and fp means, and whether newInstance accepts them in this order.

The test in the rating package covers the full flow. It fires FilmRatingAlarmNotificationReceiver with the alarm intent for the signed-in user's single order and checks the notification title. It then launches MainActivity from the notification's contentIntent and idles the main looper. Next it finds the dialog by tag, sets the rating bar to 4 and clicks tv_ok. Finally it waits until the notifications are gone and asserts that the order history reports a rating of 4. That pins down both the dialog appearing and the rating being submitted.